The check-in result dialog still depends on the old ad, newcomer-config, callback-registry and popup-model packages. The rest of the popups are moving off these onto the shared ad hub, so this screen needs to follow. It also has a behaviour bug. When fullscreen mode is on, rendering the page records the "checkin_close_fullscreen" slot as already shown, before the user has seen anything. Nothing gets the video ready for the moment the user taps close. The dialog should instead load that fullscreen ad ahead of time, so it is ready when the close tap shows it. The public start methods and the result delivery should keep working for existing callers.

Today `renderPage` reads `fullscreenEnabled` from `NewcomerManager`'s config into `checkinFullscreen`. When that flag is set, it calls `AdManager.getInstance().markShown(...)` for "checkin_close_fullscreen" right after wiring the feed view. Its own comment says it records the slot as shown up front. The close handler, on the fullscreen branch, gets an `AdDialogController` from `AdManager.getDialogController()`. It then calls `showDialog` with a `DialogBuilder` named "checkin_close_fullscreen" and `setAutoPlay(false)`, and passes the result into `finishWithData`. So the slot is marked as shown when the page renders, but the ad is only shown on close, and nothing loads it in between. That ordering is the bug. Any counting tied to the slot is off, and the video is not prepared when the user actually closes.

The other services being set up alongside this (`ServiceRegistry`, `core.AdManager`, `net.AppServices`) all go through the `ads.AdManager` hub for their preloads and reward videos. They use `preloadFullscreenVideo` for fullscreen slots and get an `AdPlugin` via `ads.AdManager.getLoader()` for showing. The consistent fix here is the same. On render, when `checkinFullscreen` is set, I'll call `preloadFullscreenVideo(activityRef.get(), "checkin_close_fullscreen")` instead of recording an impression. On close, I'll take the `AdPlugin` from `getLoader()` and call `showDialog` with the same builder and the same completion lambda.

I could keep the old `ad.AdManager` and just swap the one method call. But the other screens are standardising on the hub, and a mix would leave two ad paths for one dialog. So I'm moving the imports as a set. `FeedAdView` comes from `ads.view`. `NewcomerManager` becomes `NewcomerAdManager`, with the same `getInstance()`/`getConfig()` null checks and the same `fullscreenEnabled` field. `CallbackRegistry` comes from `app.registry`. The popup model type `JsonUtils` becomes `dialog.RewardDialogConfig` in both `startFromPopup` and `startWithModel`. Callers of those two static methods probably need updating to pass the new model type. Since the intent extra is still `model.toString()`, whatever reads "ext_popwindow_model" should be unaffected, provided `RewardDialogConfig.toString()` yields the same JSON. That still needs a look.

The new `CallbackRegistry.register` probably takes its own functional type rather than `AdMessageListener`. I'll pass `callback::onMessage` so the listener is adapted without changing the `AdMessageListener` parameter of the public signature. `finishWithData` still looks the callback up by the "from" key, and `startWithModel` still sets no "from" extra, so that path should still dispatch nothing. One edge case: the hub wrappers elsewhere guard against `getLoader()` returning null. This close path calls `showDialog` directly, so whether the plugin is always registered by the time this screen closes needs checking.

A test should cover a few things. With fullscreen enabled, rendering should trigger a fullscreen preload for "checkin_close_fullscreen" and record no impression. With it disabled, nothing should be preloaded. Closing with fullscreen on should show the dialog through the loader and forward `isDoubleReward` and `extData` to `finishWithData`. Finally, a callback registered through `startFromPopup` should receive the result under its "from" key.